Two problems on the practice dashboard and word list. The "All" tile on the dashboard opens only the words still being learned, not every word. On the word list, swiping a row away removes it right away, even when the user then cancels the removal. A cancelled swipe should leave the word in place, and only a confirmed removal should drop it from the list.

Right now the "All" tile in DashboardContent calls onWordList(FlashcardStatus.LEARNING), so it gives the same filtered list as a learning tile. The callback only takes a non-null FlashcardStatus, so there is no way to ask for no filter. I'll make the parameter FlashcardStatus? and have "All" pass null. Whoever provides onWordList has to handle null, probably by routing to the word list with no status filter. The navigation route and the list's view model still need a look to confirm that null really means "every word" and doesn't crash or fall back to a default status.

In WordListItem, confirmValueChange calls onDelete() and returns true for EndToStart. That settles the SwipeToDismissBox in the dismissed state, so the row is gone before the user has confirmed anything. I'll keep calling onDelete() on an end-to-start swipe but always return false, so the row slides back. Removal then depends only on the list data: a confirmed delete drops the item, and a cancel leaves it showing. The other option is to reset the dismiss state after a cancel, but that means extra state plumbing and risks brief flicker. The comments need updating to match. Tests should check that a swipe followed by cancel keeps the row, that a confirmed swipe removes it, and that tapping "All" sends null.